The recharge tab still offers entries for Mobile (postpaid), Data Card and Landline&BB next to DTH. We no longer want to offer those three kinds, so their entries should go away from the tab and users should only see the kinds we actually support. DTH must keep working exactly as before: the screen it opens should still show the title "DTH", list its operators, and let an order be placed.

Right now the test class has a loop test, eachKindEntryOpensItsKind, that clicks the postpaid, DTH, data card and landline entries in turn. For each one it waits until the operator spinner has two items, checks the title in text_title against "Mobile(postpaid)", "DTH", "Data Card" or "Landline&BB", and checks that the first operator is the expected one. Once the postpaid, data card and landline entries are gone from the layout, findViewById returns null for them and the test fails on the first click. It only makes sense while all four kinds exist, so I am deleting it rather than patching it.

I could cut the arrays down to the DTH element alone, but a one-item loop adds nothing. The DTH flow test already clicks recharge_type_dth, opens RechargeMainActivity and waits for two operators. The checks the loop had that the DTH test lacks are the title and the first operator name. So I am moving that check into the DTH test: assert that text_title reads "DTH" right after the screen opens. Checking the Dish TV operator name there is not needed, because the rest of the DTH test already uses the operator list.

Elsewhere, the layout entries and whatever maps them to a kind title and operator set need to go, which I still have to check. After deleting the test, assertTrue and the texts helper may have no users left in this class, so I need to look for unused imports. Any other test that touches the removed entry ids will also need updating.